The task-submit observer parses the server response through helpers with unclear names such as t3.a_2.i, n, m and o. Other observers are being moved to fastjson's JSONObject API. This one should read the same fields the same way, so the parsing code is readable and consistent.

Right now TaskSubmitObserver parses the response string with t3.a_2.i and reads fields with n, m and o. From how they are used, n fetches a nested object, m an Integer and o a String. The unclear names make it hard to see what the code reads. The observer takes taskId from the outer object and code, msg and result from "param". It treats code 0 as a failure and shows msg. Code 500 shows a fixed data-error toast. Any other code is success, and result becomes the new task id. The history load and delete observers are getting the same conversion, so I am matching them and using fastjson's parseObject, getJSONObject, getInteger and getString.

I keep every key, every branch and the code comparisons exactly as they are. Only the accessors change, one for one. The unboxing of code stays as well, so a missing code still fails the same way it presumably does today. A test should feed a response with codes 0, 500 and another value, then check the toast text and that result is used as the new taskId.